The data-binding base classes type their click callbacks with app-local `Callback<Unit>` types, and `common.Unit` and `functions.Callback` in this one. That doesn't match the Kotlin lambdas and generated bindings that pass callbacks in. The callbacks should use Kotlin's standard zero-argument function type and `Unit`, so Kotlin callers can hand them over directly.

MyPageBinding6 declares `mClickCallback` as `Callback<Unit>` from the imports `functions.Callback` and `common.Unit`. It also declares the abstract `setClickCallback(@Nullable Callback<Unit>)`. The concrete MyPageHeaderBinding2 overrides that setter with `app.callback.Callback<kotlin.Unit>`, so the two sides already disagree on the type. The click path only calls `invoke()` with no argument and ignores the result. That is exactly what `kotlin.jvm.functions.Function0<kotlin.Unit>` expresses. Switching to it lets a Kotlin `() -> Unit` be passed straight through, with no app-specific wrapper interface needed.

I am choosing the Kotlin type instead of standardising on one of the local `Callback` classes, because the Kotlin side already speaks `Function0`. This requires consistent changes elsewhere. TitledTextBinding, IconLabelBinding, LabelValueBinding and their subclasses get the same swap. Each generated subclass with a click callback also needs a `setVariable` that casts to `Function0<Unit>` when the variable id is `BR.clickCallback`. The callback must still accept null. A test should set a lambda through `setVariable`, trigger `onClick`, and check that it is invoked once. It should also confirm that a null callback causes no call.